The test camera setup has no way to make the front camera report eye detection. Because of that, nothing checks that an eye the device finds inside a reported face gets its eye frame in the preview. We want tests able to turn this feature on for the front camera.

CameraStart already has static switches such as screenLight and frontFlash. A test sets one before the camera starts, and the shadow characteristics for the matching camera then report that capability. For example, screenLight sets lcdCompensateSupported to 1 only when facing is LENS_FACING_FRONT. There is no such switch for HUAWEI_EYE_DETECTION_SUPPORTED, so the front camera never says it can detect eyes, and the eye frame path probably never runs in tests. I add a public static boolean in the same style. When it is set and the camera faces front, it sets that key to (byte) 1, just like the screen-light case. I don't put it in BACK_KEYS, because that map is only for the back camera.

The test in IndicatorsTest sets the flag, builds the main screen, and then clears it right away so later tests are not affected. It switches to the front camera and swipes into photo mode. Then it reports one face plus an eye rect. It should check two things: an EyeFrameView is shown, framed around the middle, and the face overlay shows no faces. While I'm there, I also remove the pixel dump printing from assertFramedAroundTheMiddle.